The location bottom sheet dialog no longer compiles: the dialog's view lookups now come back as nullable, so setting the driver phone click handler, updating the device time text and reading the driver number to dial all fail to type-check. The dialog should build again and behave exactly as before: same views, same 800 ms tap guard, same dialing of the displayed text.

The dialog looks up driverMobileText and tvDeviceTime through its own findViewById and uses the result as a plain TextView. It wires a DriverPhoneClickListener onto the mobile text, assigns text in setDeviceTime, and reads the number back inside the listener before calling DialUtil.dial. The lookup's return type is now treated as TextView? by Kotlin, probably because of updated nullability annotations in a platform or library upgrade, so every one of these uses is a compile error.

I want to keep runtime behaviour identical, so I'll assert non-null with !! at each call site. Safe calls would quietly skip wiring the listener or setting the time if a view were missing, hiding a layout mistake instead of failing loudly. Moving these views onto the binding, as tvCurrentLocation already goes through binding.root, is a larger refactor than this fix needs. One edge case is setDeviceTime running before the content view is set; it would still throw, as it effectively did before. A test should confirm the dialog opens, one burst of taps on the driver number starts only one dial within 800 ms, and setDeviceTime updates the shown text.